Three failures on the product order form. A count or edition longer than an int can hold crashes the app when the order is submitted. A product whose counts list is empty crashes while the form is being built, so none of its options or design slots appear. A file upload that finishes after the user has left the form crashes when the result arrives. The form should accept only counts and editions it can parse, show its other options for a product without counts, and ignore an upload result once it is closed. The upload itself should still be kept.

The count field is built in buildCountField. It returns early when orderData.counts is null or has more than one entry, and otherwise reads counts.get(0). An empty list passes both checks, so get(0) throws and the form never shows its options. Changing the second check to return unless there is exactly one count covers the empty list. The product then simply has no count input, and everything after it still gets built.

The count input takes TYPE_CLASS_NUMBER with no length limit. The edition code calls Integer.parseInt on the edition text, and its own comment admits that a value beyond int range throws there. The count probably goes through a similar parse. I could catch NumberFormatException at each parse, but then I would need a message for each failure, and the field would still accept digits that can never be valid. A LengthFilter of nine characters stops the problem where the text is entered. Nine digits always fit an int, and no real order needs more. There are two branches that create the count input, and both need the filter. The edition field needs the same cap. I still need to check where that field is defined and make sure it is limited there, so that the comment at the parse can say a non-empty edition text always parses.

While I am in the second branch, I noticed its layout params set RIGHT_OF to COUNT_INPUT_ID, which is the view's own id. A view cannot sit right of itself. The END_OF rule next to it points at DESCRIPTION_VIEW_ID, so RIGHT_OF should point there too.

The upload callback's onResult uses rootView and resets the click listener on whatever view it gets. If the user presses back while the request is still in flight, the fragment is detached when the answer arrives. Returning early when isAdded() is false avoids touching a view tree that is gone. The server has already stored the file, so nothing is lost. The listener just below it probably has the same shape and needs the same guard.

For tests, the helper that opens a product currently waits until the price text is non-empty. A product without counts may never show a price, so it should wait for the product name instead, which every product has. Then I want three tests.

The first types twelve digits into the count and edition fields and checks that the count keeps only nine: "123456789". It then clears the edition so the rest of the existing test runs as before.

The second empties the counts of product 2101 and opens it. It checks that there is no count input, and that option 2701 is a CompoundButton and slot 2801 exists. It restores the counts in a finally block so other tests are not affected.

The third wraps the "upload/file" handler so it waits on a latch. It picks a file for slot 2801, presses back, releases the latch, and waits until the upload is in the store. After a short settle and idle, it checks that the order fragment is no longer the current screen, which means the late result did not crash anything. The handler is restored afterwards.